In the echo editor, the cut-out does not line up with the photo behind it. The crop screen draws a scaled copy of the photo from the top-left, and the user traces the subject on that copy. The editor instead reloads and decodes the original picked file from its URI, so the photo comes up at a different size and position. The echo then floats off its own subject. The editor should show the photo exactly as the crop screen showed it. A saved image should contain only the photo's area, with the echo over its real subject.

Today ImageEditingActivity fills its echo_photo view by resolving Globle.mUri to a real path and decoding a compressed bitmap from it. The cut-out it stacks in echoFrame was taken on the crop screen, so its coordinates belong to whatever bitmap that screen drew. That bitmap is FreeCropView.Fbit, a scaled photo drawn from the top-left. Decoding the file again in the editor gives a bitmap with different dimensions, so the photo and the cut-out no longer share a coordinate space. Going through a real path also probably breaks for content URIs that have no data column, such as those from a FileProvider. A new test covers that pick-to-crop route.

The most direct fix is to reuse FreeCropView.Fbit, the exact bitmap the cut-out was traced on, and keep a reference to it in a picture field. I could instead decode the URI again and try to reproduce FreeCropView's scaling. That duplicates the scaling logic, and it could drift the next time the crop view changes. Reading the shared static ties the editor to the crop screen's state, which is already how the cut-out travels.

Saving needs the same reasoning. Utils.getBitmapOfView(echoFrame) captures the whole frame, which is screen-sized, while the photo covers only its top-left part. I will crop the capture from 0,0 to the picture's width and height. Each dimension is clamped with Math.min against the captured bitmap, because a photo larger than the frame would make createBitmap throw. Copies that spill past the photo's edge get trimmed. That seems right, since the saved file should be the photo with its echo. Whether spill-over should be kept still needs a look.

Tests must change with this. ImageEditingActivityTest now sets FreeCropView.Fbit directly instead of writing a file and setting Globle.mUri. An end-to-end test should run pick, trace, and Done into the editor, then save. At points where the cut-out is opaque, the saved pixel should equal what the photo view shows at the same coordinates, which proves the cut-out lies over its own subject.